On the orders screen, the refund tab should offer the same editing mode the other tabs have. The edit control should be visible, and tapping it should show the delete bar. Add a regression test so this behaviour stays pinned down.

In this test class there are already tests that open the orders screen, switch tabs with the `tab` helper and work the select-all checkbox on list items. None of them checks the refund tab's header. What I want to lock in is that after logging in and switching to `R.id.tv_refund`, the edit label `tv_bianji` is visible. Tapping its container `liner_bianji` should then make the delete bar `rel_del` visible. I click the container rather than the label, probably because the click listener sits on `liner_bianji`. That should be confirmed in the activity.

The test reuses `AppRun.login`, `open()` and `tab()` so it matches the existing setup and needs no new fixtures. It also needs `android.view.View` imported for the visibility constants. I check visibility with `assertEquals(View.VISIBLE, …)` so a failure shows the actual state. I don't assert anything about list contents here, because the refund list may be empty for this account.